Replacing a day's WODs or a facility's featured classes is a delete followed by an insert with no transaction around it. If the insert fails or is interrupted, the stored data is left cleared or half-written, and readers can briefly see an empty list. Each replacement should apply as a single atomic unit.

In FacilityDao, setWodForDate calls deleteWodForDate and then addOrUpdateWod, and setFeaturedClasses calls deleteFeaturedClasses and then addOrUpdateFeaturedClasses. These are two separate database operations. A failed insert therefore leaves the rows deleted, and a concurrent getFeaturedClasses can read the gap in between. Marking both methods @Transaction on the abstract DAO declares the intent. FacilityDao_Impl is hand-written against RoomDatabase, though, so it also has to override both methods and do the wrapping itself.

Wrapping the super call in the existing io helper is not enough. The io helper takes a plain, non-suspending block, so it cannot call the suspending super method at all. So I'll add a transaction helper that runs on Dispatchers.IO. It calls beginTransaction, runs the block, marks the transaction successful only if the block returns, and always calls endTransaction. Whether the nested withContext calls stay on the same thread still needs a look. A test should pin down three things: a failing insert rolls back the delete, an empty list still clears the rows, and a successful replacement shows only the new rows.